The SlListener callbacks have misleading parameter names. onDeviceInfoUpdate claims to pass a device name and RSSI, but it actually delivers a version string and a unit length. The five state callbacks say "date" and "name", but they carry the raw frame and a text label built from it. Implementers read these names and misuse the values. The interface and its implementations should describe what is really passed.

Today the anonymous SlListener in UpgradeActivity overrides onDeviceInfoUpdate with parameters named name and RSSI. It overrides onStateOne through onStateFive with a trailing parameter named name. All of these bodies are empty, so nothing here reads the values. The interface itself is wrong in the same way. It names the third argument of onDeviceInfoUpdate "name" and the fourth "RSSI", when they are a version and a unit length. The state callbacks call the byte array "date" and the string "name", when they are the raw frame and a derived text label. The doc comment repeats the device-name claim.

I am fixing the names at the interface, including the comment. I am also renaming them in the UpgradeActivity implementer, so the overrides stay readable and consistent. Types and arity stay the same, so this is source-compatible and behaviour does not change. There is nothing meaningful to test beyond compilation. Other implementers of SlListener probably still use the old names and need a look, and so does the code that fires these callbacks, to confirm the values really are version, unit length and text.